Paging through directory search results in the pageable picker list gets the header wrong when the configured usersAndGroups maximum cuts the search short. If a page asks for more rows than the capped result holds, the "Items x-y" header should end at the last row actually listed, not at the requested page size or the number of matches found. A page reached directly at a later start row should also list the rows that belong there. Users rely on this header to know how much of the result they are seeing.

The test helper in SearchDataProviderTest always asks the list page for two rows per page. In the capped group case the maximum is two, so the page is exactly as big as the capped result. The check "Items 1-2 admins operators" therefore passes whether the header counts the rows shown or just assumes a full page. The case that goes wrong is a page wider than the capped result: three groups are found, only two are kept, and the header should still read 1-2. That is what I want to pin down.

The fix in the test is small. I add a rowsPerPage argument to page() and pass 2 in the other three calls, so those expectations stay as they are. Only the capped group lookup asks for three per page, and I note in the test that the count follows the rows shown, not the three found. I prefer this to adding a separate helper because every call goes through the same list.jsp URL, and the only thing that differs is the page size. The uncapped checks, "Items 3-4 of 6" for users and "Items 3-3 of 3" for groups, keep their values.

The production side is in DynamicPageablePickerListTag. It calls getResults() and then builds the paging parameters. The rows that call returns probably already begin at startRow, but nothing marks them as fresh, so the tag may offset into them a second time. Setting fresh data right after the fetch should keep that from happening. I also want a check in SearchServletTest: a first request made directly at startRow 3 should list jdoe and report "Items 3-4 of 6". How the header gets its end row in the capped case still needs a look in the other files involved.